Many ViewModels, PaymentMethodChooseViewModel among them, use constructor injection but are not registered with Hilt's ViewModel factory. Screens that request them through Hilt probably fail at runtime or can't get their dependencies. These ViewModels should be obtainable through Hilt like any other injected ViewModel.

PaymentMethodChooseViewModel has an @Inject constructor that takes use cases such as DeletePaymentMethodUseCase and GetAllPaymentMethodUseCase. Without the Hilt ViewModel marker, Hilt generates no factory binding for it. A screen that asks for it through the Hilt-aware ViewModel lookup therefore probably fails when it tries to create the instance. The same gap exists in RecipesViewModel, CartViewModel, HomeHeaderViewModel, both ShippingMethodViewModel classes, and others. I am fixing all of them together so the project is consistent.

Annotating each class with @HiltViewModel, imported from dagger.hilt.android.lifecycle, is the least invasive fix. The constructors stay as they are. The other options are hand-written ViewModelProvider factories or a manual module, and both duplicate what Hilt already does. Some of these ViewModels take SavedStateHandle; Hilt supplies that automatically once the class is annotated. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint. I also need to check that every use case in these constructors has a binding, otherwise the build breaks at compile time. A test should confirm that each screen gets its ViewModel from Hilt without crashing.